The request classes carry opaque names like `NameRequest` and `PairNameRequest` that say nothing about what they ask the server for. The account-lookup request used on the reset-questions and retrieve-password screens should be named for fetching an account's security questions, with no change in behaviour.

In `ResetPwdQuestionsHandler`, when the connection result hits case 500 with status 0, I build a `NameRequest` for `activity.account`. I give it the activity as filter and a retry count of 1, then send it through `activity.request`. The name hides that this step fetches the account's password-recovery questions. The same class also feeds `RetrievePwdHandler` and the `instanceof` checks in the activities' `filterPacket` methods. `SelfInfoSettingActivity` uses it too, where its comments call it a logout request. I want a purpose-revealing name rather than a comment on each call site, and I'm doing `PairNameRequest` at the same time.

This has to be a pure rename. The replacement class should build exactly the packet the old one did: the id plus a fixed "0" field under command 27. I still need to confirm that against the old class.

Every import, constructor call, `instanceof` check and comment that mentions the old name must move together. Otherwise the failure branches in `filterPacket` stop matching, and the specific toasts fall through to the generic "no response" message.

A test should pin down that the request's code and field string are unchanged for a given account. It should also check that a failed lookup still reaches the account-specific toast branch.